In the Eleme chat screen (and its Meituan counterpart), the customer-support number and the staff-receiver flag depend only on intent extras that the usual launch path never sets. The number stays null, so contacting support from the chat does not work. The two receiver flags fall back to an empty string instead of "0". Image and voice messages from the Eleme chat also go out without the conversation's group id, so they cannot be tied to the right conversation. Opening a chat should load the support number and receiver information, and every message type should carry the group id.

Today onCreate reads its values from intent extras inside a try block. Any missing string becomes "", and mKefuPhone becomes null. getIntent sets only the poi code, group id, receiver ids and user id, so "kefu_phone", "ShopIsReceiver" and "StaffIsReceiver" are normally absent. That leaves the support number null and both flags as "" rather than the "0" they are meant to default to. requestData fetches only the quick texts and the first page of messages, so nothing fills these values in later.

The fix is for requestData to call requestPersonsInfo first, so the support number and the staff flag come from the server, as the Meituan screen already expects. I still need to confirm that the Eleme screen has a requestPersonsInfo that sets mKefuPhone and staffIsReceiver, and what it does on failure. I am changing the fallbacks for the two flags to "0" so a missing extra matches the defaults the rest of the code compares against. One option would be to make every caller pass the extras. I prefer the request because the server is the source of truth, and it covers any launch path. The Meituan activity gets the same two edits so the screens stay consistent. The new CallPhoneKefuDialog needs its number set before show, so the call path should only open it once mKefuPhone is non-null.

The image upload in requestUploadForCallBack and the voice send both build their JSON params without group_id, while the chat is scoped by groupID. Each needs params.put("group_id", groupID). The text send path probably already includes it, but I should check. If groupID is "" because the extra was missing, the server receives an empty id. That matches how the other requests behave.

The quick-text dialog now apparently exposes onAddQuickTextListener as an assignable property, so both activities assign a lambda to it instead of calling setOnAddQuickTextListener. The empty-input toast behaviour stays as it is. Tests should check that, with no flag extras, shopIsReceiver and staffIsReceiver are "0". They should check that the persons-info request runs on the first load, that the image and voice payloads carry group_id, and that the support dialog gets the number returned by the server.